The camera screen still calls members of the translations helper, the starter service and the ccz module by their old names. Those members have since been renamed: the translations lookup, the starter's flag for a capture in progress, and ccz's user-message call. Until the screen uses the current names, it is out of step with the rest of the project and will not build alongside it. The delete-image confirmation, the preview guidance dialog, the camera-open failure message, the no-permission message and the one-shot-at-a-time guard must all keep working as they do now.

In the camera activity, the text for the delete-image confirmation comes from `starter._translations._get(...)`. That covers "sure_del_image", "attention", "yes" and "no". The preview guidance dialog uses the same lookup for "camera_preview_guidance", "attention" and "ok". The shutter path checks `starter._shutterbusy`. If the flag is set, the sub ends without taking a picture. Otherwise it sets the flag and then sets and commits continuous autofocus. Failure messages for opening the camera and for a missing permission go through `ccz._showmessage`. The project now has a different shape. Elsewhere, screens call `_translations._getresourcestring`, and the marker activity uses `ccz._shownotification` for its notice. So the camera screen is still referring to the old member names.

This is a rename, not a change in behaviour. I swap each call to the new name and leave the arguments as they are. That means the same keys, the same `%3`-to-newline replacement in the guidance text, the same empty neutral button, and the same `true` cancelable flag on the dialogs. I could keep the old names as thin aliases in starter, translations and ccz, but that would leave two ways to do each thing. The other screens are being moved onto the new names as well, so updating the callers here is the consistent choice.

The busy flag needs the most care. It is shared state on the starter, and whatever clears it after a capture finishes must now clear `_capturebusy`. That reset code is probably in the capture-complete handler or in the starter. I still need to check it. If anything keeps writing the old field, the guard will lock after the first shot or never block at all. The same goes for any other file that still reads `_shutterbusy`. I also need to confirm that `_getresourcestring` returns a non-null string for these keys, because `.replace` is called on the guidance text directly. I should also confirm that `_shownotification` takes the same (BA, text, boolean) signature.

A test should check three things. First, the delete confirmation and the guidance dialog show the same translated text and buttons as before. Second, pressing the shutter twice in quick succession produces only one capture, and a later press works again once the first capture completes. Third, a camera that fails to open and a denied permission each still show their message, "Cannot open camera." and "No permission!!!" respectively.